The card balance stream can now emit null values, and the money-transfer screens that read the balance (savings transfer, send money, bill payment and others) break when one arrives. These screens should skip a missing balance and keep showing loading and errors as before.

In SavingsMoneyTransferViewModel, getCardBalance(swapAccounts) collects apiService.getCardBalanceFlow(). It sets isLoading on start and clears it on completion, and in onEach it works with the emitted data as though it were always present. The flow's element type is probably becoming nullable, since every caller now has to deal with null. That includes SavingsTransferViewModel, SendMoneyOCTViewModel, SendMoneyViewModel and BillPaymentViewModel's loadBalance. I want a null emission to be dropped rather than handled inside every onEach.

I'll put filterNotNull() right after the source flow in each caller. That way the rest of each chain keeps its non-null type and its existing onStart, onCompletion and catch behaviour. Adding null checks inside each onEach would mean duplicating the same branch five times. One edge case is a flow that only ever emits null. onEach never runs then, but loading still toggles on and off because onStart and onCompletion wrap the filtered flow. A test should feed a null followed by a real balance and check that only the real one reaches state and that isLoading ends false.